The tab and dialog listener classes hold their owner in one-letter fields and constructor parameters named f or g. These names say nothing at a glance. The owner references should have descriptive names so the listeners read clearly. Behaviour must not change.

TabLeftClickListener keeps its GameMainFragment in a field called f. In onClick it reads f.getResources() and f.tenButton to swap drawables and colours, and sets game mode 1 through the static GameMainFragment.manager before turning tenButton red. The single letter gives no hint that it is the fragment. That gets worse as more sibling listeners copy the pattern: TabRightClickListener and RankingButtonClickListener also use f, and the dialog handlers take a parameter g.

I'll rename the field and the constructor parameter to fragment and assign it with this.fragment = fragment. Every use of f inside onClick gets the same rename. It is not a purely local rename, since the field is package-private. Callers that read f directly from outside would break, so I should search the package for that. I'll do the same rename in the sibling listeners so they stay consistent. No test needs to change. The drawables, colours and mode value 1 stay the same, and compiling is the real check.